The model classes reach their Retrofit endpoints through a repository call named `a` and a service interface in a bare top-level `api` package. That method name says nothing about what it does. The package sits outside the app's own `app.*` namespace, beside `app.contract`. Anyone reading a model has to guess that `a` fetches a Retrofit service. We want the models, starting with `PlaceOrderModel`, to use the repository manager's descriptive service lookup and an API interface that lives under the app's package. Every endpoint must behave exactly as it does today.

Every method in `PlaceOrderModel` has the same one-line shape. It calls `mRepositoryManager.a(ApiService.class)` and then one endpoint: `getHangRange`, `placeOrder`, `getBuffSign`, `getNewCoupons`, `createHangOrder` or `followTrade`. The arguments pass through untouched. The problem is readability and placement, not behaviour. `a` is an unclear name for what is really the Retrofit service lookup on `IRepositoryManager`. `ApiService` is imported from a root `api` package, while the contracts already live under `app.contract`.

I switch each call to `obtainRetrofitService` and import `app.api.SmartApiService` in place of `api.ApiService`. Several alternatives come to mind. I could keep `a` and add a wrapper. I could touch only the import. I could introduce a helper field in `BaseModel`. Each one leaves the call sites inconsistent, or adds indirection for a single lookup. The same idiom already repeats across `MasterInfoModel`, `QuotationModel`, `TradeModel`, `SettingsModel`, `SplashModel`, `MessageCenterModel`, `MinePendingOrderModel`, `NewsModel` and `MessageCenterDetailModel`, and they all need the same edit. `QuotationListModel` also needs its endpoint call changed to `getCommodityQuotationList`, so that method on the interface probably gets renamed at the same time. The interface file itself and any other callers of `a` or `api.ApiService` still need a look, because the build breaks on any I miss.

The mapping from model method to endpoint stays exactly as it is. That includes pairs whose names look mismatched, such as `cancelOrder` calling `createHangOrder`. Those deserve a separate look rather than a silent change here. The `Map<String, Object>` and `Map<String, String>` parameter types also stay as they are.

A test should mock `IRepositoryManager` so that `obtainRetrofitService(SmartApiService.class)` returns a mock service. It should then assert that each model method calls the expected endpoint once, with the same argument instance, and returns that Observable unchanged.